The data-binding implementation classes call base-class hooks through single-letter names: n, r, q, o and j. That makes them hard to read and maintain, and it is unclear which framework hook each one is. Each of these classes should use the standard ViewDataBinding names so the code reads plainly. Behaviour should not change: the same view mapping, root tagging, rebind requests and dirty-flag handling.

Right now, this binding class's first constructor builds its bindings array with n(bindingComponent, root, 2, sIncludes, sViewsWithIds). The second constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(localFieldId, object, fieldId) to return false, and j() only clears mDirtyFlags, since there is nothing to bind. A comment even says "true until j clears it", so the odd names leak into the documentation as well. By their placement these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use those names. Bodies, slot counts and the locking stay exactly as they are.

I could add thin aliases in the base class so the short names keep working. But that keeps the confusion, so I'd rather rename every call site directly. The overrides have to match the base-class signatures, or their @Override annotations make the build fail. The other Impl classes, such as ActivityMain, ActivityLogin, FragmentHome, IndustrySelection and Location, need the same treatment in the same pass, or the build breaks. The stale "j" in the comment should probably be updated too. A test should check the pending-bindings state: after invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. The test should also confirm the root view gets its tag.